In the pcap dump code, the local variable holding the generated capture file name is called `padVaue`. The name is misspelled and says nothing about what the variable holds. It should be renamed to say that it is the pcap file name, so the code reads clearly. How the file is named and where it goes must not change.

Right now `PcapDump` formats a timestamp with the pattern yyyy_MM_dd_HH_mm_ss. It builds the name as prefix_timestamp.pcap, or just timestamp.pcap when the prefix is empty. That string goes into `padVaue`, and when `m_context` is non-null it is used as the child name of a `File` under `FileUtil.getPcapPath(m_context)`. The name `padVaue` is unclear and misspelled, and a reader has to follow its use to learn that it is the file name. I am renaming it to `pcapFileName` in both places it appears.

It is only a local variable in this method, so nothing outside refers to it. The rename does not touch the format string, the prefix handling, the null-context branch or the exception handling. The other vague local names I am renaming elsewhere in the project follow the same idea. No new test is needed. An existing check that the file name matches the prefix_timestamp.pcap pattern should still pass unchanged.